The 128-bit docid from url2docId has no domain part, and only the host and url signatures sit in it. So rows in web_url_lib cannot be grouped by domain through a shared key prefix. Tools that scan a whole site or domain by prefix need the domain first, then the host, then the url, so that each group is contiguous.

Today url2docId copies bytes 8..23 of the 256-bit DocId256 into the 16-byte docid. That is the host signature followed by the first 8 bytes of the url id. The domain signature at bytes 0..7 is dropped, so two hosts under one domain share no leading bytes. Scanning a domain by prefix is then impossible. Scanning a site works only through the host signature, with no domain grouping around it.

I keep the 16-byte size and pack it as 6 bytes of domain signature (from byte 0), then 5 bytes of host signature (from byte 8), then 5 bytes of url id (from byte 16). A domain becomes a 6-byte prefix and a site an 11-byte prefix. Truncating each signature costs some collision room. That trade seems acceptable, though I should check that the old layout is not expected anywhere. Stored rows keyed the old way probably need rebuilding, and that still needs a look. The class comment needs updating too. The test should check each slice against the 256-bit docid, and check that two urls on one host share the first 11 bytes.